The maintenance detail screen no longer builds against the current shared row-group and maintenance-item views. Their listener registration and total-amount property have changed shape. The screen should compile again and keep its behaviour: no reaction to row data updates, and the item view showing the real maintenance amount. When details carry no amount, it should show a zero amount instead of nothing.

Today `initListener` registers a no-op two-argument lambda through `binding.groupLayout.setDataUpdateCall`. Later, the item view is fed `maintenanceDetails?.maintainRealMoney` through a `totalAmount` property. Both reflect an older contract of the shared components. `setDataUpdateCall` now expects a `RowSettingCallback` whose `onRowSetting` receives a nullable `RowSetting`. A Kotlin lambda with two parameters cannot be converted to that interface, so I pass an object expression with an empty `onRowSetting`. That keeps it a no-op, since the detail screen is read-only and has nothing to recompute. The item view now exposes `mTotalAmount`, which probably does not accept null. Because the amount arrives through a nullable chain, I default it with an elvis to "0.00". That formatting is likely what the view shows for an empty total.

The same component revision touches other callers. In the apply activity, the selection binding's required marker is now `requiredText`, not `tvRequired`. In the add-item dialog, the discount check now calls `getTextAsDouble` as an extension on the total-amount TextView. Any remaining `setDataUpdateCall` or `totalAmount` callers still need a look. A test should check that a detail with no `maintainRealMoney` sets "0.00" on the item view, that a present value passes through unchanged, and that row updates cause no side effect.